On the game list button, a game that has already been installed on the phone still shows the label for a plain download. The row's own data reads that game as starting from the phone. The button should show the same state, so that the list labels an installed game correctly (打开 or 更新) and does not offer to download it again.

For a non-reservation row, the button passes the raw `appStart` to `GameStatusUtil.getGameStatusText` together with `apkName`, `gameType` and `versionCode`. When `appStart` is 1 and the game is installed on the phone, the row's bean reads it as starting there, which is `appStart` 2. The button never makes that swap, so its label can differ from what the row means. I use `GameInstallManager.getInstance().containsGame(gameId)` and substitute 2 only when `appStart == 1`. Every other value passes through unchanged, and so does the reservation branch. I am not adding a new status code or touching `GameStatusUtil` itself, because other callers probably rely on its present mapping.

The download manager now checks the same status text. When it is not 下载, a tap sends the user to the detail page instead of starting a download, so the label and the tap have to agree. A test should install a game, come back to the list and check that the button reads 打开. It should then check that tapping opens `GameDetailActivity` and that no new download request is sent.